The forecast list misbehaves in three ways. In one branch of its initial setup the list is never given an adapter, layout manager or background, so nothing shows. When the data reloads, section pages from the previous load can stay attached to old rows, so a reused row may show stale or duplicated content. A non-empty response that contains none of the known section keys crashes with an index error. All three should work: the list always renders, reloads show only fresh sections, and an unrecognised response shows the no-forecast state.

In the fragment's setup, only one branch of the condition does anything with the list: it hides the adapter's empty layout. The other branch leaves `mBinding.recyclerView` without an adapter or a `LinearLayoutManager`, so that path shows nothing. I'll give that branch the wiring it needs: not focusable, the adapter, a vertical linear layout manager and the `live_zq_hy_recycle_bg` background. I need to check that the adapter already exists at that point in both branches.

On reload the code calls `adapter.setList(null)` and rebuilds the sections. But the `BasePage` views cached in `itemViews` are still children of the rows they were added to. A recycled row can then end up with an old page plus the new one. Re-adding a cached page elsewhere probably throws because it already has a parent. So before rebuilding, I'll remove each cached page from its parent if that parent is a `ViewGroup`, then clear the map. That way every row gets only the page from the current load. Simply clearing the map without detaching would leave the old views in the rows.

Finally, `mTitles` is built only from titles found in `titleKeyMap`. When the JSON is non-empty but matches none of those keys, `mTitles.get(ZERO_INDEX)` throws. The existing comment leaves that to the caller, but it should be handled here. If the list is empty I'll call `updateVipState(1)` and return. I still need to confirm that state 1 is the no-forecast display. Tests should cover three cases: a response with no matching keys shows that state without throwing, two loads in a row leave no page with two parents, and the list renders in the branch that was missing its setup.